Restoring the portfolio titles from a downloaded Dropbox backup that turns out to be empty, or that cannot be read, currently overwrites the titles preferences file with nothing. Users lose their portfolios and still see "Download successfully!". An empty backup should restore nothing and be reported as a failure.

In the Dropbox download handler, I read the cached file with ExportImport.readFileText and pass the result straight to ExportImport.writeTextFile, targeting MY_PORTFOLIO_TITLES.xml under shared_prefs. readFileText returns its accumulated text, which stays empty when the file is missing, has no content, or hits an IOException. So an empty string ends up written over the live preferences file, and success comes back true. The fix is to treat empty text as failure. I make the empty check come first in the success expression, so writeTextFile is never called. The existing file stays untouched, and the code falls into the failure branch rather than showing "Download successfully!".

I could change readFileText to return null or throw instead. But other callers probably rely on its return value and would need a look. A caller-side check is narrower. TransferTask has the same read-then-write pattern, so it gets the same guard.

A test should place an empty backup file where it is picked, run the restore, and assert two things: a failure toast appears, and an existing preference value is unchanged.